When the badge dialog is opened without a bowl id, it comes up empty: no badge name, description or artwork. The badge's own information should still appear in that case, just without any link to a bowl, so the dialog is never blank.

Right now the dialog reads the badge type and an optional bowl id from its arguments. It only calls presenter?.showBadge(badgeType, bowlID) when the bowl id is non-null, so any caller that leaves the id out gets a sheet with nothing bound to it. The badge type is always there, though, and the badge's static info does not depend on a bowl. The fix is to add an else branch that binds it directly, using the existing getBadgeInfo extension from app.support and the dialog's bindBadgeInfo. That branch skips the presenter, which probably exists to fetch the bowl.

I'd rather not send a fake or empty bowl id through the presenter. The presenter probably expects a real bowl and would either fail or show a bogus link. Binding locally keeps the no-bowl path free of network work. It's worth checking that bindBadgeInfo leaves the bowl link hidden or empty when no bowl is set. A test should open the dialog with only the badge extra and confirm the badge text is shown with no bowl link. It should also confirm that supplying a bowl id still goes through showBadge.